The core service code is hard to read and maintain because every interaction with the local broadcast manager goes through one method with an unclear single-letter name. Sending an intent and registering a receiver look the same at the call site. The location manager also depends on a narrow mock-location detector type where it needs the broader location environment. Its alert extension cannot be reached from outside the class. Calls should say plainly what they do, with behaviour unchanged: the same intents, receivers and filters, and JSON that still keeps null fields.

Right now, CmtLocationManager, BtAutoManager, AnomalyChecker, ServiceNotifier, SelfAuthenticator, StandbyModeManager and ImpactManager2 all call `getLocalBroadcastManager().a(...)`. With a single Intent it sends a broadcast. In AnomalyChecker it takes a receiver and a filter and registers. In CmtLocationManager it takes an anonymous BroadcastReceiver for ACTION_LOCATION_RECEIVED. The only way to tell sending from registering is to read the argument types. ImpactManager2 has the same problem with `builder.g = true` on the Gson builder, which is probably the null-serialization switch, but the name does not say so.

I am replacing every such call with the descriptive operation, `sendBroadcast` or `registerReceiver`, and using `serializeNulls()` on the builder. I could route everything through ServiceNotifier.sendBroadcast, since it already wraps this. That would make unrelated classes depend on the notifier just to broadcast and would still not cover registration. Calling the named methods at each site is the smaller, clearer change.

In CmtLocationManager, the `mockDetector` field, the constructor parameter and the getInstance construction move from MockLocationDetector to the broader location-environment type. I am keeping the field and parameter names for now to limit churn, although the type name is now wider than those names suggest. I am also making `extendAlert` public so other components can extend an active alert. It still runs under `tripLock` and computes the end time from `Clock.uptimeMillis()`. Other callers of the old detector type, and anything that builds CmtLocationManager directly, probably need the same type update, so I need to check them. SvrTagHandler also gains a stop path that cancels its timeout alarm and unregisters its location receiver.

Behaviour must not change. CmtLocationManager's ACTION_NOTIFY_LISTENER broadcast still fires only when the source is LocationSource.GPS, and the receiver keeps its filter. Tests should use a fake local broadcast manager to check three things: exactly one notify intent for a GPS update, none for other sources, and a receiver registered for ACTION_LOCATION_RECEIVED. A test should also confirm that impact auxiliary JSON still includes null fields, and that extendAlert can be called from outside the class and returns the expected result.